AbstractActivity's toolbar and back-navigation setup calls support-library methods through short, unclear names like `C().r(true)`, `J(toolbar)` and `C().v("")`. Nobody reading it can tell what it does. It should read in the normal AppCompat vocabulary, with the same behavior, so maintainers can follow and safely change it.

Today `setupBackNavigation` calls `C().r(true)` before attaching a click listener to the toolbar's navigation icon. The toolbar setup sets the subtitle color and background, then calls `J(toolbar)` and `C().v("")`. Going by the AppCompatActivity surface and the call order, these are probably `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setSupportActionBar` and `setTitle`. I still need to confirm each against the library's signatures. The problem is readability, not behavior. I'll write the calls with their descriptive API names so the meaning is visible at the call site. That's better than adding comments beside the cryptic names. Sibling activities need the same treatment: `t()` becomes `getSupportFragmentManager()`, the fragment transaction calls get their real names, and `ContextCompat` and `LayoutManager` calls are fixed too.

The main edge case is `getSupportActionBar()`. It returns null until `setSupportActionBar(toolbar)` has run. `setupBackNavigation` therefore has to keep being called after the toolbar setup in every subclass, and that ordering still needs a look. A test should check two things. After setup, the support action bar is the toolbar and its title is empty. Tapping the navigation icon finishes the activity.